The file-arrival callback's parameter is named `numNewFile`. That suggests a count, but it actually carries a single `FileInfo` object. The name is misleading in the listener base class and in the search and folder-list overrides. It should be renamed so it plainly says "the newly arrived file" everywhere, with no change in behavior.

`newFileInfoCallback` in `NornevikListener` takes a `FileInfo` called `numNewFile`, and the Javadoc `@param` uses the same name. The `num` prefix makes readers expect an integer. That is confusing in `SearchFileList`, where the same override also increments `fileIndex`, a real counter. It is also confusing in `FileList`, where the object gets its path, parent node ID and node ID set before `addItem`. I'll rename the parameter to `newFile` in the base class, in its Javadoc, and in both overrides. In both overrides I also update the `super` call and the null check, plus `infos.add` in `SearchFileList` and the setter calls in `FileList`.

Parameter names don't affect overriding in Java, so the overrides would still compile without updating them. I'm updating all of them anyway so the name is the same everywhere. Other implementors of `NornevikListener` probably exist and still need a look for the same name. No logic changes: the `PROGRESS_REFRESH` dismissal, the handler message and the `STEP_COUNT` batching stay as they are. A test isn't needed beyond confirming the build passes and the existing list and search behavior is unchanged.